Every Robolectric test class that talks to the stub backend repeats the same lifecycle boilerplate. It keeps a lateinit StubServer field, starts the server in setUp, and stops both Koin and the server in tearDown. This is duplicated and easy to get wrong: a class can forget the Koin stop, or forget to start the server. I want server setup and cleanup declared once and reused, so each test class only has to state that it needs the stub server.

Right now ApprovalDetailTest, like MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, WebPageTest, ReservationsTest and ConversationTest, keeps its own StubServer field. It calls startServer() in an @Before and runs stopKoin() then server.stop() in an @After. WebPageTest is odd: it starts the server inside the test body but still relies on the shared tearDown. I'll move all of that into a JUnit rule, StubServerRule, next to the existing startServer helper. It starts the server before each test and stops Koin and the server afterwards, and each class declares it with @get:Rule. I prefer a rule to a common base class because these classes carry different annotations and some have their own @Before. A rule composes without inheritance.

Ordering is the edge case that matters. ApprovalDetailTest keeps its @Before that calls signIn(), and signIn needs the server already running. Rules wrap the @Before and @After methods, so the server is up before setUp runs and is torn down after it. The same holds for ReservationsTest and ConversationTest. The cleanup order should stay as it was, Koin first and then the server. I'll drop the now-unused After, stopKoin and StubServer imports. The existing tests already exercise this: if the rule's timing is wrong, signIn in setUp fails, and if a second test in a class restarts Koin without the earlier stop, that fails too.